The live TV category list, along with the screens and widgets around it, types its callbacks through opaque single-letter interfaces such as `I4.c_2` and `I4.a_2` and calls them through methods named `a`, `h` or `l`. That makes click and select handlers hard to read, write and pass between Kotlin and Java. Callbacks here should be ordinary Kotlin function types that are called with `invoke`, and the UI should behave exactly as it does now.

Today `CategoryListContent` implements `I4.c_2` and takes `onSelect` as an `I4.c_2`. For the "all" row, the favourites row and each category row, it builds an `I4.a_2` wrapper around a lambda that calls `onSelect.invoke` with the right id, and hands that wrapper to `LiveTvComposables.CategoryRow`. The wrapping adds nothing. The callers it feeds into are moving to standard types too: `selectableItem` and `showChannelRow` in `ComposeWidgets` will take `() -> Any?`, and the Java classes `ListItemContent` and `ParamComposable` will use `Function0`, `Function1`, `Function2` and `Function4`. Whether I keep the custom interfaces or switch, every caller and callee has to agree. Switching is cleaner and means no adapters.

So I will declare `onSelect` and the class's supertype as `(Any?) -> Any?` and pass plain lambdas to `CategoryRow`. That only works if `CategoryRow` accepts `() -> Any?`, which I still need to check. The ids passed (`ALL_ID`, `FAVORITES_ID`, each category's `d`) stay the same, and so do the counts and the selection comparison. Java callers that construct this class must now pass a `Function1`. A test should confirm that tapping each row calls `onSelect` with the expected id.